The flying armors (the Boba Fett and Jango Fett body armor, and probably any others that grant flight) have two problems. While the chest piece is worn, the player is forced back into flight every tick and can never land and stay on the ground. After the chest piece is taken off, survival players keep the ability to fly. Wearing the armor should start flight once, then let the player land freely. Removing it should take flight away again, except in creative mode.

Right now each body tick procedure sets both `allowFlying` and `isFlying` to true on every tick the chest piece is worn. A player who lands is put straight back into flight on the next tick. Nothing runs when the armor comes off, so `allowFlying` stays true indefinitely. I want `isFlying` set only on the transition, meaning when `allowFlying` is still false at the moment the tick runs. After that, `allowFlying` can be refreshed every tick without forcing flight. For removal, I could detect the absence of the armor from some other tick. That would need a per-player tick handler and state tracking. Subscribing to Forge's `LivingEquipmentChangeEvent` instead lets a handler catch exactly when the CHEST slot changes from the body item to something else. There I clear both flags and call `sendPlayerAbilities`. The handler must skip creative players, since their flight is not ours to revoke. It also must not fire when the chest item is swapped for another copy of the same body item. Each tick-event element needs to register itself on the event bus in `preInit`.

The test in ProceduresTest loops over each armor and its advancement. It should put the item in the CHEST slot before calling `wear`, because the removal event compares the slot contents. It then checks that flight and the advancement are granted. Next, it clears `isFlying`, wears again, and asserts the player stays grounded. Last, it empties the slot and asserts `allowFlying` is false. I also want a guard that the jedi robe does not grant the jedi3 advancement to a player whose listeners on the jedi3 trigger have been removed.